Serializing block settings breaks in two ways. If an argument holds a configured feature given inline rather than by registry reference, encoding crashes instead of writing it out. A malformed entry in the "tags" list throws straight out of parsing instead of coming back as a normal codec error. Both inline and registered features should round-trip as features, and a bad tag should be reported like any other invalid field, so one broken definition does not take down loading or saving.

The encode side of `argumentCodec` decides whether a value goes into the left branch, as a `Holder<ConfiguredFeature>`, or into the right branch. For any `Holder` it calls `e.unwrapKey().get().isFor(Registries.CONFIGURED_FEATURE)`. A direct holder has no key, so `get()` on the empty Optional throws. That means an inline feature can never be encoded. I want to keep the key check when a key exists, because it is the precise test. When there is no key, I fall back to asking whether `e.value()` is a `ConfiguredFeature`. I don't want to test the value in every case, because a keyed holder whose key is for another registry should still go to the right branch, decided by its key. Values that are not holders still go right, as they do now.

The tags field maps `Codec.STRING` through `Identifier.parse`. A bad string probably makes `parse` throw from inside the xmap rather than give back a `DataResult` error, so the failure escapes the codec machinery. Using `Identifier.CODEC` should turn that into an ordinary parse error and also removes the hand-written mapping. Encoding is unchanged in meaning, since both sides write the id's string form.

For tests, I'd round-trip a settings record whose argument is a `Holder.direct` configured feature and check that it comes back as a feature holder. I'd also parse a record whose "tags" list holds an invalid id and check for an error result, not an exception. I still need to check whether any callers relied on the old exception.